Opening the new-pack screen for a group that has neither stickers nor downloaded previews yet should show an empty grid. It should not fail because the decorations list was never filled in. Users can land on such groups before any download finishes, so this case needs to work.

In DecorationsFragment, mImageData starts out null. refreshGroupState loads the full images if the group exists, otherwise the previews if they are downloaded. When neither applies, it leaves mImageData at its previous value. For a brand-new group that value is null, so the ImageAdapter probably ends up working off a null list when the grid asks for a count. I could add null checks wherever mImageData is read, but the simpler invariant is that the field always holds a list. So I initialise it to an empty ArrayList, and I update the refreshGroupState comment to say the previous value is at first an empty list. Later refreshes replace it as before.

To pin this down, I'm adding a Robolectric test to NewPackActivityTest. It starts NewPackActivity with GROUP_ID 20, a group that I assume has no stickers or previews in the test setup. It idles the main looper so fragment work settles, then asserts that the gridView adapter reports zero items. The existing test for finishing without a group stays as it is.